Resuming a channel's playback position still goes through a hand-written continuation object, ResumeChannelPosition, and a project-specific background dispatcher. The resume should run as an ordinary suspend call on the standard IO dispatcher, keeping the current behaviour, so the code is simpler to follow and maintain.

In PlaybackPositionAction, the success path clears the mesh-dismissed key with settings.setMeshDismissedKey(null). It then calls CommonUtils.launch with the activity's scope, BackgroundDispatcher.INSTANCE, and a new ResumeChannelPosition holding the activity, the channel value cast to String, the position, and a null completion. That class is a state-machine continuation built by hand. Other call sites are moving the same way: TrackSelectContinuation becomes a lambda over a suspend function. So I'll turn the resume into a top-level suspend function, resumeChannelPosition, in ResumeChannelPositionKt. At the call site I pass a two-argument lambda that forwards the Continuation, run on Dispatchers.getIO().

The launch start argument stays 2. The key is still cleared before the coroutine starts, which the comment relies on. Switching to IO is reasonable if the resume does disk or network work, but BackgroundDispatcher probably still has other callers, so I'll leave it alone. A test should check that the key is null before the resume runs, that the String value and the position reach the suspend function unchanged, and that the method still returns UnitValue.INSTANCE.